In ApiClient, the interceptor that adds the client type and current app language headers to every request is named as if it handled authorization. That name misleads anyone reading or extending the client setup. It should be named after what it actually does.

Right now ApiClient builds an anonymous Interceptor and stores it in a local called authorizationInterceptor. The comment above it says it adds the client type and current app language headers to every request and returns the response unchanged. Nothing in that description is authorization. A basicAuthCreds value is read from the config just before it, so a reader could easily assume the interceptor attaches those credentials when it does not. The variable is then passed to okHttpClient.addInterceptor.

I am renaming the local to headerInterceptor and updating its single use in addInterceptor. Because it is a local variable, the rename stays inside this method. The interceptor body, the 10-second connect timeout and the network interceptor that wraps response bodies in ProgressBody all stay as they are. Behaviour does not change, so no new test is needed. A successful compile and the existing request tests are enough.